The main menu test for switching the betting account should also show that picking the account bets are already made from ("Main account") does not ask for confirmation, and that only switching to another account does. Today the test reaches for the latest alert dialog right after a pick and clicks its buttons at once. It cannot tell which pick raised which dialog, and it may act before the dialog has appeared. It should count the confirmations that are actually shown, so that an extra or a missing prompt makes it fail.

The test now picks "Bonus account 3" and then takes `ShadowAlertDialog.getLatestAlertDialog()` to click its negative button. Later it does the same for the positive button. "Latest" cannot show how many confirmations came up. If picking the current account also raised a dialog, the test would still pass. If a prompt came up late, `getLatestAlertDialog()` could return nothing or an old dialog. I want to pick "Main account" first, since the 700.00 $ balance is probably that account's, and then prove that only the bonus switch produced a prompt.

I'll add a small helper that filters `ShadowDialog.getShownDialogs()` down to `AlertDialog`s. That way the test counts every confirmation ever shown, not just the newest one. After the first bonus pick, the test should wait until the list is non-empty and then demand exactly one with `single()`. If "Main account" had prompted too, `single()` throws. The refusal should leave the balance at "700.00 $". The second bonus pick should bring the count to two, and then I accept with `last()` and wait for "21.00 $". `waitFor` is already used in this test, so it covers any async timing before the dialog shows. The `ShadowAlertDialog` import gives way to `ShadowDialog`. This probably assumes shown dialogs are reset between tests, and that no other alert dialog appears on this screen.